In the test for the list of a reader's codes, two tests start with the same setup, written out twice. Each logs in to the links tab, scans a Harbour Lights code and a free-book code, opens the list of codes, and waits until both rows have loaded. Because the setup is copied, any change to how the list is reached has to be made in both places, and the copies can drift apart. The tests should share this setup so each one starts from the same state. What they check must stay the same.

Two tests copy the same setup word for word: `listsEveryBooksCodesOpensOneAndDeletesOne` and `aDeleteWithMorePagesLeftLoadsTheListAgainFromItsFirstPage`. Each calls `loggedInLinksTab()`, then scans `HARBOUR_P3` and `FREE_BOOK_P1`. It then builds a `LinkSourceActivity` through Robolectric from a plain Intent and polls with `waitUntil` until the adapter is non-null and holds exactly 2 items. After that the two tests diverge: one checks the row texts and deletes a code, the other feeds in a full page of 30 and deletes. Nothing about behaviour is wrong. The problem is the duplication. If the login path, the scanned codes or the loading condition ever changes, one copy could be updated and the other missed.

I'll pull the shared part into a static helper in the same class, next to `row` and the other statics. It does exactly those steps and returns the activity. It is static like `row` and declared `throws Exception`, because `scan` and `waitUntil` are now called inside it rather than in the test methods that already throw. The other test files are getting the same kind of cleanup, with shared setup moving into static helpers, so this keeps the style consistent.

I'm not folding the 30-code page in the second test into a helper. Only one test in this class builds it, so there is nothing to share there. I'm also not turning the setup into a `@Before` method, because any other test in the class would then pay for it. The wait condition must stay exactly the same, the non-null check plus a size of 2, so the assertions that follow still see the fully loaded list. No new test is needed. The real check is that both existing tests still pass, with the row at position 1 still showing "《Harbour Lights》P3" and its link name.